When retrieving form dependencies, the subsystem and transaction criteria sent on the FORM_DEPENDENCIES table do not narrow the dependent transactions. Every dependency comes back, and the record count and more-pages flag count all of them. A filter such as transaction "2%" should return only matching records.

RetrieveFormDependencies reads the subsystem and transaction criteria from the table and defaults a blank one to "%". It then goes on to build transaction criteria and pages over dependantTransactionsMap without ever applying those values to the map. So the records and the hasMorePages flag, which compares the map size with recordCount, cover every dependency. The fix is to drop map entries whose key does not match right after the defaults are set. Each key looks like subsystem-transaction split on "-". Matching follows SQL LIKE, where % is any text and _ is one character. I build a regex by quoting the pattern and breaking out of the quote for each wildcard, so dots and other regex characters in the pattern stay literal.

Removing entries through the iterator keeps the later size check and paging in line with the filtered set. A key holding more than one "-" would split wrongly, and that still needs a look. The test should filter on CTRANSACCION "2%" and pin down one record. It should also check that TRANSACTION_CRITERIA comes out as "F1200", so the criterion built afterwards uses only the surviving transaction.